In `MutiComponent`, `getAnchor` and `getFitPosition` return bare integers such as 1, 2, 3, 4 and 32. A reader cannot tell which side or position each number means, and a wrong number is easy to miss. The returns should use the component interface's named anchor and fit constants, and the behaviour should not change.

Today `getAnchor` starts from 1, switches on `type` ("wt", "xq1", "xq2", "xq3", "sz", with a default), and returns 4, 3, 1, 2, 1 and 2 for those cases. `getFitPosition` returns 32. The comment asks that these cases be kept in step with the type branches in `getView`, and that is hard to check when the values are opaque numbers. I plan to use the names available through `Component`: ANCHOR_LEFT, ANCHOR_TOP, ANCHOR_RIGHT, ANCHOR_BOTTOM and FIT_CENTER. That reads better than adding local constants or comments in this class.

The mapping I assume is 1→LEFT, 2→TOP, 3→RIGHT, 4→BOTTOM and 32→FIT_CENTER. I still need to confirm those values in the interface before relying on them, because a mismatch would quietly move the guide views. The switch structure and the default stay exactly as they are. A simple test should assert that each type, plus an unknown type, returns the same integer as before, and that `getFitPosition` still returns 32.